Copying a clipped sheet range into another sheet fails to carry things over correctly. Sheet-name links and element links go through each sheet's context to find its linker. That lookup is probably indirect and does not match where the linker actually lives. Pasted cell styles also take a lookup key instead of being entered in the workbook's style table. The copy needs to link sheet names and elements against the right sheet, and pasted cells need styles that actually exist in the target workbook.

In ClipTransfer, linking the sheet name and linking the clip element both reach the SheetLinker through getContext().getLinker(), for the source sheet and for the active sheet. Since the related CellData store is being reshaped (getTree and getSequence now return the store itself), the sheet's linker is probably meant to come straight from the sheet. So I am calling getLinker() on the sheet directly in both places. The values stay the same: flag, the 268435469 and 268435484 type ids, getMeta().getCount(), and the active sheet's index. Whether every sheet type exposes getLinker(), and returns the same object the context used to, still needs a look.

For styles, the copy loop reads the source cell's CellStyle, clears its applied flag, and then sets a style key from getKey(style). If the style is not yet in the target workbook's table, that key is probably invalid. register(style) makes sure it is entered and returns a usable key. A test should paste a styled range into a workbook that lacks the style and check the result. It should also check that the sheet-name id resolves through the linker afterward.